The class behind the shared AppState.preferences instance is named PreferencesDatabase, but what callers use it for is loading and saving the user's Settings, not acting as a database. The name misleads anyone reading the activities, tasks and push receiver that create it. Give the class a name that fits its role and update every call site, with no change to when preferences are loaded or saved.

In this activity the preferences object is created lazily in three places, each right before savePreferences after a Settings.setRatingPromptDone call, whether the flag is set to "1" or "0". In the isActivePeriod branch it is instead always created fresh and followed by loadPreferences. Its type is imported from unnamed.PreferencesDatabase. The same lazy null-check pattern appears in the config screen, the game list toggles, the login/create-user/guest tasks, the team loader and the C2DM receiver. Every site relies only on the constructor taking a context plus loadPreferences and savePreferences, so a rename touches only the import and the constructor call.

I rename rather than wrap or subclass, because keeping two names for one object would spread the confusion further. The isActivePeriod branch still replaces any existing instance unconditionally, and I keep that exactly as it is. The class file itself and the declared type of AppState.preferences have to change too. Those are probably among the files I haven't listed, and I still need to check them. A test only needs to show that the project compiles, and that a save followed by a load returns the same Settings values as before.